Null-safe equality and non-null checks are spread across several helper classes named Checks, in different packages: lang.Checks, util.Checks and intrinsics.Checks. The roster row content, the practice screens and the cast button lambdas each use their own copy for the same job. That makes the code harder to follow. It also means behaviour can drift between screens. We want every one of these call sites to use the single standard Kotlin runtime helper for these checks. Behaviour should stay the same: the same equality results, and the same non-null failures where they happen today.

In this file, RowContent uses lang.Checks.areEqual in two places. The first is the do-while search over the iterator, which walks until it finds a MockQuestion whose item.passageKey equals the passageKey of q. If the iterator runs out first, it throws NoSuchElementException. The second place is the three composite-key-hash guards. Each one calls CompositeKeys.update only when the composer is inserting or when rememberedValue() differs from the current hash. Both uses are plain null-tolerant equality. The problem is not that this is wrong. The problem is that lang.Checks is one of several look-alike helpers in the project: the practice files import util.Checks or intrinsics.Checks, and the cast file also imports lang.Checks.

I will point each call at kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNull are the helpers the Kotlin runtime already provides for this purpose. I will not choose one of the local Checks classes as the canonical one, because that would still leave a home-grown copy to maintain. Swapping the import in each file and replacing the qualifier keeps the call shapes the same. areEqual takes two Objects. checkNotNull is used in two forms: one argument in SessionScreenKt, and a value plus a parameter-name string in OutlinedButtonLambda. I am assuming both forms exist on Intrinsics, which I should confirm against the runtime version on the classpath. Other files outside this set are probably changing the same way.

The edge cases are null handling and boxing. The passageKey values may be null, and rememberedValue() may return null or an empty sentinel. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals(). If a local Checks.areEqual did anything else, such as reference comparison, the loop or the key-hash guard would behave differently, so I need to look at each Checks implementation before removing it. PracticeContent passes Integer.valueOf results into the guard, so equals-based comparison matters there. For checkNotNull, the exception type and message should be compared against the current helper. After the last caller is gone, the Checks classes themselves could be deleted, but only once nothing else in the build imports them.

Tests should pin down a few things. The passage search should stop on the first element with an equal key, including when both keys are null. It should still throw NoSuchElementException when there is no match. The key-hash update should be skipped when the remembered value equals the hash and should run when it differs. In the practice result branch, a null result should still fail before DetailContent is called.